Two home/rewards problems need fixing. Reward start and end dates come from the server as strings like "03/01/2024 02:30:00 PM" with English AM/PM markers. On a phone set to a language such as Korean, parsing fails and the date silently becomes "one year from now", so rewards show the wrong dates. Separately, when the barcode view is narrower than the number of modules in the card's Code 128 code, the user should still get a complete, scannable barcode rather than a clipped or missing one. Both should hold regardless of device language or screen size.

In `Reward.getDateFromDateString`, the `SimpleDateFormat` is built from the pattern "MM/dd/yyyy hh:mm:ss a" with no locale, so it uses the device's default. The `a` field only matches that locale's AM/PM strings. Under Korean they are not "AM"/"PM", so "PM" fails to parse. The fallback then produces now plus 365 days, and the error is silent. The server's markers are always English, so the parser's locale should follow the server, not the device. I'll pass `Locale.US` to the formatter and update the comment. The time zone stays the device default, which the comment already describes. I'm not adding a second parse attempt in the device locale, because the input format is fixed by the server and pinning one locale is simpler and deterministic.

For the barcode, the test calls `BarcodeUtil.getBarCodeImage` with a width of 40 for "400000001". The Code 128 encoding of that value is wider than 40 modules. The requested width is probably used directly as the bitmap width today, so a narrow view gets a truncated or unusable image. What I want is to never go below one pixel per module. The bitmap width should be at least the encoded module count, and callers can scale it down for display. I still need to check how `getBarCodeImage` currently sizes its output and what its callers do with the bitmap.

For the tests, in `HomeAndRewardsRulesTest` I'll switch the default locale to `Locale.KOREA` and check that `startDate` still lands in 2024 rather than in the fallback year. This probably relies on `startDate` being parsed when it is read rather than cached when `reward` is assigned; I should confirm that. The locale change must be restored in a `finally` block so other tests don't inherit Korean formatting. The existing 14:00 assertion keeps the 12-hour-to-24-hour conversion covered.

The barcode assertion compares the bitmap width with `Code128Writer().encode(...).size`. That ties the expected width to the module count from zxing itself instead of a hard-coded number. It pins the one-pixel-per-module minimum without guessing the exact encoding length.